When a HeadCircleView loses imitated focus, the gradient focus image stays drawn on top of the restored solid background. The unfocused view keeps looking focused. It should return cleanly to its plain normal color, with only the normal text color.

In onImitateFocusChanged, the focused branch sets the background color to transparent, sets focusBackground as the background image, and switches the title to textColorFocused. The unfocused branch only puts back bgColorNormal and textColorNormal. Nothing ever clears the image. Since the image probably draws over the color, the gradient stays on screen after focus is lost, and the restored color sits hidden underneath. The comment even says unfocused restores "only" the color and text, which is exactly the gap.

My fix is to clear the background image in the unfocused branch before setting the solid color. I cast null to Drawable because setBackgroundImage is probably overloaded, so a bare null would be ambiguous. I also update the comment. A test should toggle focus on and then off, and check that the view has no background image, has bgColorNormal as its color and uses textColorNormal. Toggling focus on again should bring the gradient back.